The test code spells out fully qualified names inline, such as android.os.Looper and java.time.Duration, where a normal import would read better. It also leaves stray doubled blank lines. These tests should read consistently, with plain imports and tidy spacing, so they are easier to scan and maintain.

In LoginTest, the tap helper calls shadowOf(android.os.Looper.getMainLooper()).idleFor(...) with the package written out. The class already imports other android.os types, such as SystemClock, so importing Looper and using the short name fits the rest of the file. Flow has the same habit: it writes java.time.Duration.ofMillis in two places, once in the await loop's 50 ms idle and once in the 600 ms pre-click idle. There it already uses plain Looper, so only Duration needs an import. I'm adding the imports rather than changing how the idling works. It's a readability cleanup only, and the durations and behaviour stay exactly the same.

I also drop the doubled blank line before touch in LoginTest, and a stray blank line in another test's import block. I should check that no other class named Looper or Duration is already imported in those files, since that would clash. No new test is needed. Compiling and running the existing suite unchanged is enough to show nothing broke.